The conversation schema selections were moved onto Apollo's compiled selection types, but the explanatory comments still describe the old wrappers and builders. That makes the notes about which fields are wrapped, and how, misleading to anyone editing them. The message `body` field here is also built on `MessageBodyType.type`. The message selections elsewhere build their body from `TextSegmentType.type`, so the two element types disagree. I want the comments to name the types the code actually constructs, and the body element type to agree with how message bodies are modelled elsewhere. That way the cache and response parsing see one consistent shape.

In `ConversationSchemaFields` the static initializer already builds everything from Apollo's compiled API. It uses `CompiledField`, `CompiledNotNullType`, `CompiledListType` and `CompiledFragment`, and the predictive search input goes through a variable binding. The comments around those constructions were never brought along. They still talk about `DelegatingTypeAdapter`, `DelegatingWrapper3`, `CachedQuery` and `VariableRef`. None of these appear in the code they annotate. These comments explain non-obvious things, such as which fields are not-null, that the two body definitions are not interchangeable, and that the `input` variable must be declared by any operation using these selections. So stale names here cost more than usual. A reader following "wrapped in DelegatingTypeAdapter" has to guess that this means `CompiledNotNullType`.

The sibling files moving in the same direction confirm the mapping. `MessageSchemaFields` and `PredictiveSearchSelections` now use `CompiledNotNullType` where the adapter wrapper used to be, `CompiledListType` for the list wrapper, and `CompiledFragment` where a cached query was built. The predictive search selections import `CompiledVariable`. I map each old name in the comments to its compiled counterpart: not-null wrapper, list wrapper, fragment, variable. I leave the surrounding explanation intact, because the structural claims it makes still match the code.

The one real code change is the body element type. Here `bodyType` comes from `MessageBodyType.type` and is wrapped not-null, then in a list, then not-null again. In `MessageSchemaFields` the body is a not-null list of not-null `TextSegmentType.type`. Its selections are `__typename` plus a `TextSegment` fragment over `MentionTextSegment`, `PlainTextSegment` and `UriSegment`. The body here probably selects the same segment shape, so the declared element type should be `TextSegmentType.type` as well. Otherwise two places describe the same field with different named types, which can matter for cache keys and type conditions. The wrapping itself stays exactly as it is. Only the innermost named type changes, and the comment describing the layering is rewritten with the compiled names.

I considered renaming the local variables too, such as `delegatingTypeAdapter`, `delegatingTypeAdapter2`, `wrapper3` and `responseField5`, since their names echo the old types. I'm not doing that now. They are reassigned many times through a long initializer, and the comments state that later fields rely on the inline assignment order of `id_type`, `string_type` and `date_time_type`. A broad rename there risks disturbing that ordering for no behavioural gain. The comments describe types, not variable names, so fixing them is enough to make them truthful.

For edge cases, the note that the two body definitions are not interchangeable must stay accurate once the element type matches the message schema. It is about the inner wrapping, a not-null element inside the list versus a plain not-null at the inner level, so it still holds. The comment about `build2` and `list` being reassigned per fragment still needs the three pieces to change together, and now it speaks of each `CompiledFragment`. `MessageBodyType` may now have fewer users; whether it is still needed elsewhere is worth a look.

A test should build the conversation message selections and assert the body field's type structure. It should be a not-null wrapper around a list of not-null elements whose named type is `TextSegmentType.type`. Ideally it also compares that named type with the body in `MessageSchemaFields`, so the two cannot drift apart again. A second check that `participants`, `conversation` and `id` are still not-null wrappers would guard the claims the corrected comments make.